The word-recognition screen's code refers to its views through single-letter binding fields (a, b, c, d, e, f). Nobody can tell which field is the image, the text, the copy button or the translate row. Each view should be reachable under a name that says what it is, so the screen can be read and maintained safely. Other screens need the same cleanup.

Today initView hands mDataBinding.a to EventStatProxy's statEvent1 as the stat container and registers click listeners on b, d and f. initData loads fileUrl into c with Glide and puts filePath into e. The copy branch reads e, trims it and copies only if the result is non-empty. Meanwhile onClick already switches on descriptive ids such as R.id.tvWordCopy, so the click handler and the field access disagree in vocabulary. It is unclear why the binding fields carry letters. Binding field names follow the layout's view ids, so the layout ids and the generated names probably need to line up with eventContainer, ivWordFinish, ivWordImage, tvWordCopy, tvWordContent and llTrans. I still need to check the layout to confirm that mapping.

I'm not adding findViewById calls or local aliases. That would leave the letter fields in place and duplicate view lookup. Renaming at the binding keeps one source of truth. The mapping must be exact: the image stays the Glide target, and the content text stays what copy reads. Swapping two letters would compile yet silently break behaviour. The same renaming runs through the sibling activities, which must all build together.

A test should check three things: tapping copy copies the trimmed text, whitespace-only content copies nothing, and the image and text load into the right views.